Every time code moves a sprite, it has to set the position and bounds dirty flags by hand. It also has to pick among several differently named engine queues to run work later. Forgetting a flag leaves a stale transform. Moving an entity should refresh its cached state by itself, and deferred work should go through one posting path.

In this constructor I create topSprite and bottomSprite as Camera instances and set their x and y offsets, (4, 0) and (-3, 24). Right after each move I set positionDirty and boundsDirty. The same two-flag pattern repeats in the drag, scene and label code, and one comment warns that a missed flag keeps the old position. The reload work also goes into GameEngine.engine.tasks. Other classes use taskQueue, runner or scheduler for the same job. I want to drop the manual flags here, which assumes position changes now mark the cached transform stale through the shared base type. I also want the ReloadTask to go through engine.poster.postRunnable, so everything uses one path.

I keep the ReloadTask queued before the offsets are set, as it is today. So I still need to check that the reload does not read stale bounds before x and y are assigned. A test should set x and y on a Camera with no manual flags and confirm the drawn or hit-tested position follows. It should also confirm that ReloadTask still runs once through the poster.